The popup that opens from the payment screen's title-bar anchor is configured with bare numeric literals for its width, height and background colour. Readers have to remember that -2 means "wrap content" and that 0 is a fully transparent colour. The setup should read clearly while the popup looks and behaves exactly as it does now.

In PopupAnchorListener's click handler, the owner's PopupWindow gets its content view, a width and height of -2, touchable, focusable and outside-touchable flags, and a ColorDrawable built from 0. It is then shown with showAsDropDown at popupXOffset and a y offset read through ResourceHelper. The comment there already explains that the background has to be non-null so outside touches dismiss the window on older Android versions. That intent is lost when the value is just 0, and -2 is equally cryptic as a size.

I'll swap in the named platform constants: ViewGroup.LayoutParams.WRAP_CONTENT for width and height, and Color.TRANSPARENT for the drawable. Both resolve to the same values, so nothing changes at runtime. Sizing, dismissal and positioning stay as they are. I'm not adding local constants because the framework names already say what is meant. This needs the android.graphics.Color and android.view.ViewGroup imports. No test is needed beyond confirming that the popup still wraps its content and closes on an outside tap.